The garage screen shows only a bare "No vehicles yet" line when there are no vehicles. There is no way from there to connect an adapter, and the list and add button still render beneath it. Fault-code results also show as flat one-line text. The garage should instead show a proper empty-state panel. Its "Connect an adapter" action should open the Scan tab and its "Add a vehicle" action should open the form. The fault analysis should appear as a card with a severity heading, the code's description and possible causes.

Today the garage column prints "No vehicles yet" whenever state.isEmpty(). It then always renders the vehicle count and list block, plus an add-vehicle button, after that replace group. So the empty state is a single text line with nothing to act on. I plan to base emptiness on no vehicles and not loading, so a load in progress doesn't flash the panel. The empty branch gets its own group key and the populated branch another, so neither reads the other's slots. The empty branch renders the panel with two callbacks: selecting "ScanTab" and opening "GarageAddRoute". The populated branch keeps the "Active:" line and moves the list into a vehicles helper. Refresh stays outside both.

The tests need updating. addsAVehicleFromTheCatalogue should first await "No vehicles yet" and tap "Connect an adapter". It should check that "Demo adapter" (the Scan tab) appears, tap back to "Garage", and then add the vehicle through the existing flow. The fault-code test should expect the analysis card text: "High severity", then "Cylinder 1 misfire detected", then "Possible causes". It should still contain "Spark plugs: " and be followed by "Active fault codes". The old combined "P0301 … (high)" line no longer exists, so that check should go.